The drawing tests are flaky. Sometimes a test times out because the host broadcasts before the second node's connection is registered on the server, so that node never sees the update. The disconnect test also assumes "bob" sits at a fixed index in the player list. Temporary diagnostic output is still in the test. The tests should pass reliably and keep a clean failure message.

At the moment setUp starts the host and node b and then returns. Each test goes straight to acting, and the server only broadcasts to connections already in its listenThreads vector. If b's connection thread is not yet listed, the first updates never reach b and waitFor hits its 5-second limit. The static H and B fields are there so waitFor can dump both shape lists to stderr before failing. That hack should go. The real fix is for setUp to wait until the server's listenThreads holds two entries. I expect those to be the host's own connection and b's, but that needs a check. The field is private, so I read it by reflection instead of widening Server's API just for a test. Once that wait exists, the diagnostic globals can be dropped and waitFor can use a plain assertTrue("timed out", ...) check.

The disconnect test has a related ordering problem. It takes host.s.players.get(1) and treats it as bob. Join order is not guaranteed, so this can pick the host itself. I will look bob up by name with indexOf("bob", b.s.thisPlayerLocation) instead. What the tests should pin down is that b receives every broadcast from the very first action, and that removing bob really leaves one player on the host and shows DISCONNECTED on b.